In the currency tab, the purchased-currency list does not reset when its view is destroyed and rebuilt, for example after the fragment is detached and attached again. It should start over from page 1 in that case. Today it probably keeps or duplicates the pages it loaded before, so the user sees a stale or inconsistent list. A rebuilt view should show a fresh first page, matching a first visit.

The list test for the purchased-currency page scrolls through the paged records and checks the last row's consume, title, balance and time. What it never covers is the fragment's view being torn down and recreated while the fragment instance survives. PurchasedCurrencyFragment sits in CurrencyTabFragment's child fragment manager under its class name as tag. Detaching destroys its view but keeps the instance, so any paging state held in fields (current page, loaded items, adapter) probably outlives the view. When onCreateView runs again, the new ListView is probably either bound to that old accumulated state or mixed with a fresh first-page load. The fix belongs in the fragment and its paging helper, which still needs a look: page and data state should reset when the view is created, not only when the fragment is. Putting the reset in onCreate would not help, because detach and attach do not call it again.

For the test I look up CurrencyTabFragment by tag in the top activity, get its child manager, find the purchased fragment, and detach then attach it with commitNow so the steps run synchronously. Then I wait until the list view "sdk7477_list_view" reports a count of 11. That count is probably one page of items plus the footer row, and it shows that only the first page was loaded again and nothing was left over or added twice.